The third-party account code has confusing names. The dispatcher's result-forwarding entry point is called onActivityResult2, even though no first variant exists for callers to choose between. The bind dialog takes an SDKLoginType under the name typePkgId. Device-mark variables in the password flows use names like mark and model2. These names should match what they hold, which makes the login and bind flows easier to follow and maintain.

In this dialog, startThirdPartyBind takes an SDKLoginType but calls the parameter typePkgId. Nothing about it is a package id: it is passed straight to ThirdAccountDispatcher.instance.login and to BindThirdAccountCallback as the login type. I'm renaming it to loginType. This is local to the method, so it cannot change behaviour. In onActivityResult, the dialog forwards to the dispatcher's onActivityResult2 only when accountModel is non-null. That guard stays, and only the target name changes.

Renaming the dispatcher method to onActivityResult is the real change. The method is public, so every caller has to move with it. Those include LoginEmailDialog, LoginIndexDialog, AccountManagerImpl, both branches in GameSdkImpl, and the dispatcher's own comment. I still need a project-wide search for other uses, including reflective or external callers. I'm not keeping a deprecated alias, because a second name is exactly the confusion I'm removing. No test logic changes. A compile pass is the check, plus a bind flow that still refreshes the rows after a successful third-party result.